In the Selected video feed's comment dialog, deleting the last remaining comment leaves the deleted comment visible, and the title still shows the old count. When the reloaded first page comes back empty, the dialog should show an empty list and a count of zero.

In the comment callback, when the response has comments, page 1 clears mComList and the new entries are added. After that, the adapter's setData and the "条评论" title update run. In the other branch, where no comments come back, page 1 clears mComList, but the adapter and title are never refreshed. Deleting a comment reloads from page 1. So once the only comment is deleted, the list is cleared in memory while the dialog keeps showing the stale row and the "1条评论" title.

The fix is to move the setData call and the title update out of the if, so they run after either branch. An empty page 1 then shows an empty adapter and "0条评论". A later empty page re-sets the same list, which is harmless. The title still counts only loaded comments, as its comment says. A test should add one comment, delete it, and assert that the adapter has zero items and the title reads "0条评论".